When several apps are uploaded at once, the upload progress dialog's completion handling is unreliable. Upload results arrive on network callback threads, and the shared count of finished uploads is updated there without coordination. The "all uploads done" step can fire twice, fire too early, or never fire. The success handling also touches UI state from a background thread. Each finished upload, whether it succeeds or fails, should be counted exactly once, and the all-done step should run once, on the main thread.

Right now both `onFailure` and `onResponse` run on OkHttp's callback threads. Each one does `uploadCnt++` directly, then compares `uploadCnt` against `uploadApps.size()` and sends a `what = 1` message when it reaches the total. With concurrent uploads, those unsynchronized increments and checks race. Two callbacks can both see the final value and both send the finish message, or an increment can be lost. On success, `handleUploadComplete(finalApp.getAppName())` is also called straight from the background thread.

I could switch the counter to an `AtomicInteger`, but that still leaves `handleUploadComplete` running off the main thread. Instead I'll move the counter increment and the completion checks onto `handler` with `handler.post`, so the main looper serializes them. On success, the post increments `uploadCnt` and calls `handleUploadComplete`. I need to check that `handleUploadComplete` itself triggers the finish step, because the success path will no longer send `what = 1` from `onResponse`. On failure, the `what = 7` error message is sent first and the posted count check comes after it. Since both go to the same looper, the error message is handled before the check runs. I still need to confirm that the `what = 7` handling accounts for the failed item in `uploadCnt`, because the callbacks will no longer increment it on that path. One side effect is that the `XLog` line in `onResponse` now logs the count before this upload is counted.

A test should start several uploads that finish close together, with a mix of successes, HTTP errors and network failures. It should assert that the finish message is handled exactly once, only after every upload has reported, and that `handleUploadComplete` runs on the main thread.